Tests that only need to confirm a view is visible on screen repeat their own ad hoc checks after laying it out. Those checks drift, some skip the width test, and their failure messages don't name the view. Tests need one shared visibility check that gives a clear message.

Today Steps.click lays out the control, builds a readable name (the resource entry name, or toString when the id is View.NO_ID), and asserts two things: that isShown is true, and that width and height are both positive. Only then does it call performClick. That check is only available as part of a click. So HomeScreenActivityTest and NameListFragmentTest lay out a parent and combine isShown and size conditions into a single assertTrue. The home test's check of imageViewTabMessage tests height but not width, and a failure there doesn't say which condition broke.

I'll move the layout, naming and two assertions into a public assertShown(View) and have click call it before performClick, so click behaves as before. The two tests then call assertShown on the view itself. The home test keeps a separate assertion that the drawable is non-null. NameListFragmentTest drops its now-unused assertTrue import. One difference is that layout now runs on the checked view rather than on tabs or list, which is probably fine, but the positions read afterwards are worth a look.